The IM2 conversation pager describes the same values under different names in different layers. The gateway's result types, the pager events, the history-availability effect and the controller do not agree. Align the vocabulary across the session gateway, results and events so each value has one consistent name from storage to pager.

The repository-backed gateway currently builds Im2BootstrapLatestResult with loadedCount and builds Im2SubscribeCatchUpResult with subscribedSeq and repairedCount. The controller, meanwhile, reads result.insertedCount. So these result types are being renamed, probably in their declarations elsewhere, to insertedCount, subscribeLatestSeq and catchUpInsertedCount. The gateway has to pass the new parameter names or it won't compile. The local variables latest, subscribedSeq and repaired can keep their names because only the named arguments change. The comment about reading the window after pruning still holds, so latestSeq still comes from loadLocalMessageWindow after any prune.

The controller moves to the same terms: latestSeq/oldestSeq/count for snapshots, anchorIndex/anchorOffset/baselineSeq/wasAtLatest for sub-page return, and hasMore/showAllLoadedTip for the effect. Call sites of the subscribe result still need a look. This is a pure rename with no behaviour change. Tests should confirm that the inserted counts and latest seq reach the pager events unchanged.